The interstitial ad listener overrides methods with unclear one-letter names, d(), a(), c(), e() and m(), and calls b() and c() on the interstitial. These probably do not match the AdListener callbacks in the ads SDK, so the class may not compile. Even if it does, a loaded interstitial may never be shown. Once the ad finishes loading, the interstitial should be displayed, and every other ad event should be ignored.

Today MainAdListener extends AdListener but overrides d(), a(), c(), e() and m(). In d() it checks activity.interstitialAd.b() and then calls c(). The class comment even says "only d() acts." With the ads SDK's real AdListener, these @Override annotations probably point at nothing. That either breaks the build or leaves the load callback unhooked. I will bind each override to its real callback: d becomes onAdLoaded, and a, c, e and m become onAdClosed, onAdLeftApplication, onAdOpened and onAdClicked. Inside onAdLoaded, b() and c() become isLoaded() and show(). I keep the isLoaded guard so a call arriving in an odd state does nothing. The class comment has to name onAdLoaded.

I still need to confirm that the SDK version in use declares onAdLeftApplication, because some versions drop it. MainActivity has the same naming problem with DrawerLayout.a(Gravity.START), which needs to become closeDrawer, so I fix that there too. A test should check that onAdLoaded calls show() only when isLoaded() is true, and that the other four callbacks leave the interstitial alone.